The settings dialog's clear-data action is built on opaque helper types: a dedicated clearing coroutine class, an item-state coroutine class, an account wrapper and a profile wrapper around the signed-in user's email. Their intent is unclear, and they don't line up with the coroutine and Firebase APIs the rest of the app is moving to, which blocks building and testing the app against those libraries. The action should use the real signed-in Firebase user and plain coroutine blocks, with unchanged behaviour: clearing starts without waiting, and an email, if present, is handled synchronously on the click.

In the branch that handles the clear action, the listener gets `userProvider` from the main activity's view model. It wraps the clear in a `ClearDatabaseCoroutine` and launches it on `userProvider.scope` through `CoroutineLauncher.launch`, passing two nulls and a flag value of 3. The launch is not awaited. It then resolves a `UserAccount` through `FirebaseEnvironmentCompanion.from(...)` and casts it to `UserProfileWrapper` to read `userInfo.email`. If an email is present, it builds an `ItemState` and runs it with `CoroutineLauncher.runBlocking` on the click thread. None of these helpers says what it does, and they couple this listener to opaque helper types of the kind that the related store code (`MviStore`, `StoreInitCoroutine`) is also dropping in favour of `MutableStateFlow`, `Channel` and typed `Function2` blocks.

I'll express both coroutine bodies as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambdas. The clear lambda calls `getDatabaseAdapters().clearAllTables()` and returns `Unit.INSTANCE`. The login-state lambda forwards to `SetStringCoroutineKt.setStringCoroutine(mainActivity3, email, continuation)` and returns whatever that returns. Forwarding the continuation means a suspension marker passes straight back to `runBlocking`, which is probably what the old class did internally, but it needs a check. I could write small named `SuspendLambda` classes like `StoreInitCoroutine`. That fits suspending bodies with state, but these two bodies are one call each, so lambdas keep the intent readable in place.

The account lookup moves to `FirebaseEnvironment.Companion.forSettings(dataStoreRepository).getFirebaseAuth().getCurrentUser()`, and the email comes from `FirebaseUser.getEmail()`, so the wrapper cast goes away. The launch changes to the two-argument `CoroutineLauncher.launch(userProvider.getScope(), ...)`. I need to confirm that `CoroutineLauncher` offers that overload, and that `UserProvider` exposes `getScope()` and `getDatabaseAdapters()`. The `getClass()` null checks and the surrounding comments stay.

The edge cases stay as they are. With no current user or no email, only the clear is started and the email branch is skipped. Because the clear is still fire-and-forget, the account lookup can still run before clearing finishes. A test should pin down three things. A null user or null email triggers only the clear. A present email runs the string-setting step to completion before the click handler returns. The database tables are cleared once the provider's scope has run.